The loop in NGOXMLCallBroker that builds one shared instance per mapped class uses vague names like enum1 and str, so a reader cannot tell that the values are class names. Rename these variables so the loop reads clearly. Behaviour must stay exactly the same.

Right now the broker fetches the transaction table from callProp.getTransactionList() and walks its values with an Enumeration named enum1. Each value goes into a String named str. That value is looked up in createInterfacetable. If nothing is there yet, the broker loads the class with Class.forName and puts an instance into the table under the same key. The values in the transaction table are class paths stored by CallRedirectionProperty.setTranObject, which I am also renaming so it reads txnName and className. Given that, classNames and className are the honest names for the broker's loop too.

This is only a rename. The lookup, the null check and the newInstance call keep the same logic, so there is nothing new to test beyond making sure it compiles. The existing behaviour is worth checking once: several transaction names pointing at one class should still share a single instance.